The mail merge range dialog breaks when the entered range points at a sheet that can't be resolved. It goes ahead and checks cells on a missing sheet. It should instead tell the user the range is invalid and keep focus on the range input so they can correct it.

Right now allCellsMergeable takes the start row and start column from the CellAddress. It asks MergeController.getSheet(this.app, cell) for the SheetModel and then loops over each column of the range, checking the start-row cell in each one. Nothing checks whether getSheet returned null. If the range names a sheet that doesn't exist, probably because it was deleted or mistyped, the loop goes on with a null sheet and very likely throws when it first touches a cell.

I'll add a null check right after the lookup. On null I show a message box with the existing "w10071" key, return focus to rangeInput.editor the way the dialog's other validation paths do, and return false so the caller treats it as not mergeable. I'm assuming "w10071" is the right text for an unresolvable range, and I still need to confirm that. I'll also update the doc comment, because false no longer only means the user declined. A test should point the range at a nonexistent sheet and assert that the method returns false, that no exception is thrown, and that the warning appears.